When the goods search list screen is recreated, for example after a rotation or after the process is restored, it ends up holding two search grid fragments stacked in the same container. Recreation should keep a single grid, so that the screen shows one result list and not duplicated work and views.

Right now onCreate in GoodSearchListActivity always builds a new GoodSearchGridFragment. It copies the intent extras into its arguments when there are any, then adds it to R.id.fragment. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add places a second one beside it. I could branch on whether savedInstanceState is null. Looking the fragment up with findFragmentById(R.id.fragment) is more direct, though. It also hands mGoodSearchGridFragment the live restored instance, and other code in the activity probably relies on that field pointing at the visible grid.

Only when the lookup returns null do I create the fragment, set the extras as arguments, and commit the add. A restored fragment keeps the arguments it was created with, so I do not need to copy them again. hiddenActionbar stays where it is. The test should build the activity with an itemId extra, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.